On list-based settings screens, such as a playlist's TV guides, the user cannot reorder rows. Preference screens already let the user pick a row up with OK and move it with up, down, home and end. List screens need the same keys, with the same meaning, and the new order should be saved at once.

Right now moveItem in BasePreferenceFragment works out the destination inline. Up and down mean picked minus or plus one, home means 0, end means the last index (the count of itemTitles minus one), and any other key gives -2 to say it is not a moving key. The new list screens need exactly this mapping, but their last index comes from the grid adapter's item count, not from itemTitles. Copying the ternary chain would let the two screens drift apart. So I am pulling it into a public static target(code, picked, last) that takes the last index as an argument, and both kinds of screen will call it.

The -2 sentinel has to stay, because -1 is a real result when up is pressed on row 0. The callers still do the bounds handling themselves: for home and end they skip the move when to equals picked, and they pass any out-of-range up or down to swapItems. A test should drive OK, end and repeated up on a list screen and check the rows shown, the stored order, and that focus stays on the list.